The task-adding screen calls TastyToast with bare numbers for the toast duration and style, for example 1, 3 for errors and 1, 1 for success. A reader can't tell what those numbers mean without looking up the library, and a wrong number would go unnoticed. The calls should say plainly that each toast is long and is either an error or a success, with no change in behaviour.

Three calls in CIDAgentAddTaskActivity pass magic numbers to TastyToast.makeText: "Enter Description" and "Not added Successfully" use 1, 3, and "Added task Successfully" uses 1, 1. The messages make the intent clear. The first two are error toasts and the third is a success toast, all of long duration. I'll swap the literals for the library's named constants: TastyToast.LENGTH_LONG for the duration, and TastyToast.ERROR or TastyToast.SUCCESS for the style. Named constants document the intent and keep the calls correct if the library's numbering ever differs. I'm assuming LENGTH_LONG is 1, ERROR is 3 and SUCCESS is 1. That mapping is worth checking against the library version in use before I call this a pure refactor.

Only the toast arguments change. The empty-description check, the exact-string comparison of womanResonse against the success JSON, the navigation to CIDNavigationActivity and finish() all stay as they are. CIDShowPersonActivity has the same pattern in its "Enter Address", "Report added Successfully" and "Not added" toasts, so I'll convert those too for consistency. No new test logic is needed. A quick manual run should confirm that each toast still shows with the same look and duration.